On my breakdown maintenance list, a refresh response that can't be parsed leaves the pull-to-refresh spinner running with no error shown. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Failures should end the refresh or load cleanly and keep paging correct.

In the refresh callback of MyBreakDownMaintenanceList, a JSONException is only printed, so refreshLayout never receives finishRefresh and the user sees no status change. The load-more path probably bumps pageNum before it sends the request. On a non-success result it calls finishLoadMore(false), and onEntryClick does the same, but neither rolls pageNum back. A retry then asks for the next page, and the missed page's items never appear.

The fix has two parts. In the refresh catch block I call finishRefresh(false) and showStatus(3), which I take to be the error state used elsewhere in this activity; that still needs a look. In the load-more failure branch and in onEntryClick I decrement pageNum before finishLoadMore(false). I'd rather do this than move the increment so it only happens after success, because that would mean reworking the shared increment logic. The load-more JSONException catch probably needs the same decrement and finishLoadMore call, so I should check it too. A test should cover three things: a failed load-more followed by a retry requests the same page number, a malformed refresh response stops the spinner, and the error status appears.